The native banner ad view is hard to read and maintain. Its loader extends a base class whose name says little. The loader state it sets up has vague names. The ad listener callbacks for "loaded" and "failed to load" have names that cannot be read at all. The view-lookup and resource helpers have names that don't say whether a missing view yields null. I want the same clear names used across the ad, drawer and font screens, so callers can tell what each call does. The view should behave exactly as it does now.

Right now the nested `AdLoader` in this view extends `BaseAdLoader`. Its constructor checks `destroyed`. If the loader is not destroyed, it stores the priority list in `adsOrder`, sets `adIndex` to 0 and calls `loadNext()`. When the view gets a null `nativeAd`, it reports `loader.lastError` through a listener method whose name is unreadable, then returns. On success it fills the inflated layout and only then calls another unreadable listener method. View lookups go through `ViewUtils.findView`, and the title styling reads `ResourceCache.resources`.

None of this is broken. The trouble is that the names hide intent. `adIndex` doesn't say the index points at the next ad type to try. `findView` doesn't say it can return null, which every use here relies on with `!= null` checks. The listener callbacks can't be understood at all without opening the interface. I'm renaming rather than wrapping. Adding readable aliases next to the old names would leave two ways to do each thing. It would also leave the other ad view and the drawer activity on the old spellings.

The mapping I'm using: `BaseAdLoader` becomes `AdSlotLoader`, `adsOrder` becomes `adTypes`, and `adIndex` becomes `pendingIndex`. The two listener callbacks become `onAdFailedToLoad` and `onAdLoaded`. `findView` becomes `findViewByIdOrNull`, and the throwing variant `requireView` becomes `requireViewById`, so the nullable and non-null lookups read as a pair. `ResourceCache.resources` becomes `AppResources.getResources()`. The local `resources` in the title branch doesn't look used by the shown code, since the background is taken from `context`. I'll keep the line as is and only change its source, and leave any cleanup for later.

The edge cases are about keeping behaviour the same. Every lookup that was nullable must stay nullable, and every one that threw must keep throwing. Swapping `findView` for `requireViewById` anywhere would turn an optional view, such as `title` or `media` in a layout without it, into a crash. The constructor has to keep the `destroyed` guard and still start at index 0. The failure path must still pass `lastError`, and it must only report when both the listener and the loader are non-null. The success callback must still fire after the view is attached, not before.

Other code has to move in the same step. The base loader's class and fields need renaming. The callback interface needs the new method names, along with every implementer and caller. `ViewUtils` and the resources holder need their new names. `blAdMobNativeBannerAdView` needs the same treatment, including its loader import. `AppDrawerActivity` uses both lookup helpers and should switch to the new pair. There are probably other subclasses of the loader and other `ViewUtils` callers in the project that still need a search.

For tests, the main check is that everything compiles with no old name left behind. Beyond that, a test should pin down four things. A null native ad calls `onAdFailedToLoad` with the loader's `lastError` exactly once. A successful bind calls `onAdLoaded` exactly once. A loader that is not destroyed begins at the first priority entry. A layout missing optional views still binds without throwing.